Child sections of the controller and smart socket screens tell their parent which section was expanded by passing bare integers such as 3 or 2. Nobody can tell which section a number refers to, and a reorder can silently break scrolling. The calls should name the section they mean.

Right now SettingsFragment calls onChildExpanded(3) on ControllerEditFragment and onChildExpanded(2) on SmartSocketFragment. It does this after a 150 ms delay once the section expands, and the parent probably uses the value to scroll to that item. The sibling fragments do the same with their own literals. Schedules, weather, notifications and version info pass 1, 2, 4 and 5 to the controller parent. Timer, real-time consumption, notifications and version info pass 0, 1, 3 and 4 to the socket parent. The two parents number their sections differently, so 2 means weather in one parent and settings in the other. Each mapping is kept only in the caller's head.

I want each parent to own named constants, such as ControllerEditFragment.ITEM_SETTINGS and SmartSocketFragment.ITEM_SETTINGS, that equal today's indices. Every caller then refers to those names. I'm not adding an enum because onChildExpanded takes an int, and changing its signature would widen the change. I need to check that each constant equals the literal it replaces, so behaviour stays the same. A test should expand each child and check that the parent receives the index of that section.